The date/time helper class in com.microsoft.clarity.Zn is named just `a`. Call sites such as `a.s(...)` in the ticker classes say nothing about what the class does. Give it a descriptive name and update every caller, so that timing code reads clearly and is easier to maintain.

ElapsedTicker works out how much of the pickup window has passed by calling `a.s(System.currentTimeMillis(), serverTimeEpoch)`. It then compares that against `pickupByEpochDiff`. The class `a` clearly holds date and time helpers. Callers use it to parse dates (`g`, `d`, `A`), take differences (`s`), format (`l`, `J`) and convert slot times (`b`). A single-letter name hides all of that. I'll rename the class to DateTimeUtils. I'll leave the method names alone so this stays a pure rename with no change in behaviour. Renaming the methods too would touch the semantics of every call site at once, so that should be its own step.

The rename has to reach every user, or the build breaks. That means both the import form (ElapsedTicker, CountdownTicker, the slot-alarm worker, HelpFrag on the Java side) and the fully qualified form (the view model, the dialog, the alert fragment, object B). After the rename I should search for any remaining `Zn.a` references, including ones in strings or reflection. No new tests are needed. A clean compile plus the existing ticker behaviour confirms the change.